The companion and mount tests fire the Fabric entity-use event straight through its invoker. That skips the path a real right-click takes on the server, and it lets the tests work on goats that were never added to the world. The tests then check the return value of the callback instead of what a player would actually see. They should drive an interaction the way a client does and assert only on observable outcomes: who rides the goat, and whether a stranger gets thrown off. Then they catch regressions in the real flow.

Right now NeutralMountControlTest builds a Goat and places it with setPos, but never adds it to the level. It then calls UseEntityCallback.EVENT.invoker().interact with the owner, level, main hand, goat and a null hit result, and asserts the returned InteractionResult equals SUCCESS. That only proves the registered listener answers SUCCESS when called in isolation. The real packet handler may gate the interaction before the callback is ever reached, for example by whether the entity exists in the world or by reach distance, so the test can pass while the in-game behaviour is broken. The null hit result is also unrealistic.

The fix is to route the click through owner.connection.handleInteract with a ServerboundInteractPacket built by createInteractionPacket(goat, false, MAIN_HAND, goat.position()). For the packet to resolve the goat, the goat has to be in the world, so I add it with addFreshEntity right after positioning it. I can build the packet once and reuse it for both clicks, the saddling click and the empty-hand mount click. Because handleInteract returns nothing, the assertEquals on SUCCESS goes away, along with its import and the InteractionResult import.

The remaining assertions still pin down the behaviour that matters. After the saddle click, the stranger can force-ride the goat but is gone from it after one tick. After the empty-hand click and a tick, the owner is the vehicle's rider. The finally block needs a look to make sure it discards the goat now that the goat lives in the world. The sibling tests (NeutralMountServiceTest, CompanionServiceTest, ArchiveForkAndBoundaryTest and the refuge test) need the same conversion. Where they asserted FAIL, they should check a side effect instead, such as the saddle count staying at 1.